If the user leaves the splash screen before its two-second wait is over, the app still opens the next screen afterwards. It pops up in front of whatever the user went to, or runs after the splash is gone. Leaving the splash early should cancel the pending navigation so nothing opens.

The splash screen schedules its route to the next screen after a two-second delay. The existing tests only run the normal path to its end: set the saved "versions" preference, build the activity, wait, then check where routeAfterDelay lands. Nothing covers the user leaving early. The delayed job is probably posted to the main looper or a timer tied to the app rather than to the activity's lifecycle. In that case it survives destroy and still calls startActivity. The fix I intend is to cancel the pending work when the activity goes away, in onDestroy or possibly earlier in onStop. I would rather do that than check isFinishing inside the callback, because a leftover callback also keeps the activity alive.

The test needs "versions" set to 1 so the splash takes the timed path. It sets up the activity and idles the main looper for 1000 ms. It then pauses, stops and destroys it, and idles another 2000 ms, which is well past when the route would have fired. Finally it asserts that getNextStartedActivity on the splash's shadow is null. The other lifecycle fixes in this batch for recreated screens are separate from this one.